The SvipTier4 config model is marked with a local annotation, @Serializable2, and reports a missing monthly_free_duration through a local helper, BitUtils2. kotlinx.serialization tooling does not recognize either. The model should use the standard kotlinx.serialization annotation and missing-field error so that it is handled like the sibling SvipTier models.

Right now SvipTier4 carries @Serializable2. Its mask-checking constructor requires bit 0 of the mask to be set. If it is not, it calls BitUtils2.throwUnmatchedBits with the mask, 1 and SvipTierSerializer2's descriptor, then executes throw null. The serializer it depends on, SvipTierSerializer2, is moving onto the real kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. That means getDescriptor() now returns a SerialDescriptor, and the model has to use the library's own annotation and error helper to match. I am doing the same for SvipTier2 and for the Kotlin response models.

I import kotlinx.serialization.Serializable and PluginExceptionsKt, and I switch the throw to throwMissingFieldException with the same arguments. I keep the mask check and the trailing throw null as they are. The library helper is meant to throw, so the throw null only runs if it somehow returns. A test should build SvipTier4 with mask 0 and expect a missing-field exception, and build it with mask 1 and check that monthlyFreeDuration is kept. BitUtils2 probably has no callers left after this, but I still need to check the other files before removing it.